The order-message bean stores `goods` as a plain String. The server sends it as a list of goods, so screens showing order messages cannot read individual items. `goods` should deserialize as a typed list of goods entries, the same way other order beans treat their goods.

Right now `OrderMessageBean` declares `goods` as a String, with a matching getter and setter. The class ignores unknown properties, but `goods` is a known property. If the server sends an array for it, Jackson probably fails to map the array into a String, or the caller has to parse the raw text by hand. Other beans are getting the same treatment: `MyOrderBean.goods_info` becomes a list of the shared `GoodsBean`, and `TboxOrderBean.goodsList` becomes a typed list. So I reuse `GoodsBean` from the shared beans package instead of defining a nested class here.

I declare the field, getter and setter as `ArrayList<GoodsBean>`, not `List`. That matches the sibling beans and keeps the field Serializable for Intent extras. Any caller that currently treats `getGoods()` as a String still needs a look and has to change. A test should deserialize a sample message whose `goods` is an array and check the element count and a field of each item. It should also check that a missing `goods` key leaves the field null.